The public fields on InfoBinding still use Hungarian-style prefixes such as ivBack and tvStepOfConnection. Other binding classes are moving to descriptive names. This one should match, so that callers read consistent names like a back button and a step text.

InfoBinding exposes its views as public final fields named after the layout ids. Several of those names carry type prefixes, among them ivBack for the AppCompatImageView and tvStepOfConnection for the AppCompatTextView. The sibling bindings are getting role-based names, and DisplayMediaBinding and PreviewBinding both use backButton. For that reason I rename ivBack to backButton and tvStepOfConnection to stepText. I keep the constructor parameter names and the layout ids as they are, so only the field declarations and field assignments change. Lookups against R.id should probably keep working. I am deliberately not touching tbMain, rlAds, lottieDoodleAnimation or tvToolbarTitle in this class.

These are public fields, so every activity or fragment that reads binding.ivBack or binding.tvStepOfConnection on an InfoBinding has to be updated in the same pass. Otherwise compilation breaks, and I still need to search for those call sites. A test should inflate the layout and assert that backButton and stepText are non-null and refer to the views with the expected ids.